The message-tab test only proves that a site message from another user can be opened and read in the chat screen. Nothing checks that I can answer it there. The reply path should also be covered: an empty send is refused with the "请输入内容" toast, and a typed reply actually reaches the other user.

Today the test acts as `other` and sends a site message to me. It then navigates through the message tab into `MessageSiteActivity` and waits until the screen shows "您好，想请您设计一个标志". It stops there, so the send button and input field of the chat screen are never exercised. A broken reply, whether a lost toast, a wrong recipient or a request that never fires, would go unnoticed. I'll extend the existing test rather than write a new one, because it already has the chat open with the right peer. I'll rename it to say it covers reading and answering.

First I tap `btn_send` with nothing typed and assert that the latest toast is "请输入内容", which pins the empty-input guard. Then I put "可以，请发一下需求" into `et_input` and send. To check delivery I switch back to `other` and poll `TaskApi.getSiteMessageList` for my uid with arguments 0, 1 until the reply text appears. Sending is probably asynchronous, so awaiting is better than asserting right away. I'm assuming those arguments return the newest message first; that still needs a look.